Facebook login fails for users whose profile returns no email address. This happens when the email permission is declined or no email is on file. The whole login reports a failure even though the id and name came back. Such users should still log in, with no email recorded.

Today the Graph request asks for the fields "id,email,name". The callback reads each of them with getString on the returned JSONObject. getString throws a JSONException when a key is absent. So a response without "email" drops into the catch path, and listener.onSuccess() is never called, even though the id and name are fine. The email is the only field that can reasonably be missing. The id and name are always there for a real user, so I keep getString for those. If one of them is missing, failing is still the right result.

For the email I switch to optString("email", null). A missing email then becomes null rather than an empty string, so callers can tell "absent" apart from a value. I also need to check whether code that reads mFacebookUserEmail handles null. The comment above the fields parameter describes all three reads as throwing, so it needs rewording. A test should feed a response without email and assert that onSuccess fires and the stored email is null. A second test should confirm that a missing id or name still fails.